The integration sync code has been reorganised: user, course and event syncs now each live in their own request class on a shared base, and those classes call back into the integration manager. The manager has not caught up. It still exposes its sync-time setters and getters, and its password check, under the old names. It still reads its stored times through the old accessor, and it calls the old entry point on each request. So the pieces no longer fit together. The manager should line up with the new classes, and sync behaviour should stay exactly as it is today.

Right now IntegrationManager drives syncing through setLastSyncSuccessTime, setLastSyncStartedClientTime, setLastSyncStartedServerTime, getLastSyncStartedServerTime and hasPassword. It reads lastSyncStartedServerTime and lastSyncSuccessTime through getLong(). For every data kind that integrationData enables (has_course_data, has_user_event_data and the user branch), it builds a request object and calls sync(credentials, timeMillis, accountStatusBeforeOrReset). The new UserDataSyncRequest, CourseDataSyncRequest and EventDataSyncRequest override performSync from AbstractIntegrationSync. On a 200 result they call setLastStartedSyncClientTime and setLastStartedSyncServerTime, and CourseDataSyncRequest calls isCipherPassword. None of those names exist on the manager yet, and the manager still calls sync. That mismatch is the whole problem.

The fix is to rename in the manager rather than add aliases. One name per operation is clearer than two methods doing the same thing. I rename the setters, the getter and hasPassword to match what the request classes call, and I switch the three call sites to performSync. The success-time setter becomes setLastSuccessfullSyncTime. The doubled "l" is odd, but I keep that exact spelling so it matches whatever else calls it, which probably includes the completion path that lives elsewhere. The two stored-time fields move from getLong() to get(). My guess is that the preference holder type now hands back its value through get(). I need to check that get() really returns a long-compatible value before I rely on it.

Behaviour should not move at all. The reset task still stores -1L as the success time. getLastSyncSuccessTimeText still treats -1L as "never", and it keeps its name, so its UI callers are unaffected. isCipherPassword keeps the same body, !GeneralUtils.isEmpty(getPassword()). EventDataSyncRequest computes that same expression inline rather than calling the method, so course and event syncs still agree on when the stored password is sent. Each of the three branches still multiplies last_successful_sync_time by 1000L and passes the same arguments as before.

Anything else that calls the old names has to be updated in the same pass. That means setLastSyncSuccessTime, setLastSyncStartedClientTime, setLastSyncStartedServerTime, the old getter, and hasPassword. They are package-private, so a search inside the integration package should find all of them. I still need to check the rest of the codebase for uses of them.

Tests should pin down a few things. After a reset, getLastSyncSuccessTimeText reports "never". isCipherPassword is false for an empty password and true for a non-empty one. Each enabled data kind reaches performSync with the right milliseconds value. And a 200 response records both the client start time and the server start time, with getLastStartedSyncServerTime returning the value that was passed in.